The summary report adapters reject readings maps whose records may be null, so the circuit, test point and distribution summaries cannot take the data they now receive. Rows should be easy to fill cell by cell, and column widths should be adjustable after they are set.

Today `getReadingValue` takes a `Map<String, TestResultRecord>?`. The callers in the circuit, test point and distribution adapters now hand over maps whose values are `TestResultRecord?`, so the signature has to widen to match. This adds an edge case: a key can be present but map to null. I still need to check that the body treats that like a missing key and returns "NA" instead of dereferencing the null. A test should pin this down by checking that a present key with a null record, a missing key and a null map all give "NA".

`SummaryData.data` is a lateinit array. I want a vararg way to fill it, so the cells stay in header order. The natural `setData(vararg String)` has the same JVM signature as the property's generated setter, and the two would clash. That is why I give it a distinct JVM name instead of renaming the property. `widths` becomes a `MutableList<Int>` so a subclass can adjust individual column widths in place. Whatever assigns it must now supply a mutable list, and that still needs checking.